Links handed to the second screen or the home screen misbehave in three ways. A native page URL starting with "/" opens nothing; customer-service links hand over exactly such URLs. A "www…" address has no scheme, so it is not treated as a web page. And on the home screen, Back with no page history closes the app at once, skipping the "press again to exit" warning that other home-screen paths give. Each case should open or behave as a user expects.

parseIntent sends GOTO_URL through parseUrl when it starts with http, https, www, "module" or the JHXAPP scheme, and does nothing for any other non-empty value. So a value like "/city-app/goods.html?id=12", which is already a native URL, is dropped. Because it needs no conversion, I pass it straight to fragmentManager.open rather than forcing it through parseUrl. For "www" I prefix "http://" before parsing, so parseUrl treats it as an http URL and not as a bare path. UrlHandle has the same www branch and should get the same prefix. The query on a local page also has to survive into the loaded URL; I expect that to happen in PageFactory, and a test should check that the web view loads the asset path with "?id=12".

In dispatchKeyEvent, when fragmentManager.canGoBack() is false, the activity simply finishes. MainActivity extends SecondActivity, so the home screen inherits that and never reaches EasySWActivity's double-back handling. I branch on this instanceof MainActivity and delegate to super.dispatchKeyEvent there. I don't override this in MainActivity, because the canGoBack check must run first for every subclass. Tests should show that a plain SecondActivity opened with "/a.html" still finishes on Back, and that a real MainActivity warns on the first Back instead of finishing.